The message type that the flip card screen renders is still called ResultMessage, and the other stage message types also have names that do not match what they represent. The names should describe each stage so the screen dispatch reads correctly and stays consistent everywhere.

In SectionLambda's callback branch, the first argument is cast to ResultMessage and passed with the content callback to ScreensKt.showFlipCard. The message types in app.selronix are being renamed. ResultMessage becomes FlipMessage, and in ScreenContent the ErrorMessage and ReadyMessage checks move to IdleMessage and AwayMessage. That means this cast and its import have to follow, or the file will not compile against the new showFlipCard signature. The change here is only the import and the cast. Behaviour stays the same as long as callers still pass a flip-stage message as the first argument.

I am not adding a second overload or keeping an alias, because that would leave two names for one stage. Every other use, such as the instanceof checks and the image lookup in ScreensKt and the dispatch in ScreenContent, gets renamed along with this one. Any remaining references in files I have not touched still need a search. A test should check that a FlipMessage still reaches showFlipCard and renders its image.